The player-control reader thread carries leftovers it no longer needs. It keeps a handle on the output stream to PLAY that it never writes to. It also handles a '[' reply meaning "no recordings to play", which PLAY presumably no longer sends. Strip both out so the reader only deals with the replies it actually gets, and keep the class comment accurate.

MessageReader runs as a thread reading PLAY's replies until PCPanel.done is set or the stream ends. It dispatches on the first byte: 'M' status updates the slider and fields, 's' shows or clears a popup, 'N' is the pause timeout and '\\' is shutdown. It also has a '[' case that pops up "PLAY has no recordings to play". The constructor takes and stores a BufferedOutputStream, outToPlayer, but the reader only consumes input. Keeping the writer there suggests this thread might talk back to PLAY, which it doesn't, so I'll drop the field and the constructor parameter. The only caller is completePlayerControl in PCPanel, and it needs to stop passing playClient.outToPlayer.

For '[', I believe nothing sends it any more; that still needs a check on the PLAY side before I remove the case. If it is gone, a stray '[' simply falls through to the default skip like other unknown bytes such as login replies. That is harmless, though any user-visible message for that situation would then have to come from elsewhere. The class comment mentions '[', so I'll reword it to list only 'M', 's', 'N' and '\\'. A test should confirm that the reader still parses 'M' and 's' correctly and that an unexpected '[' byte is skipped without a popup or lost framing.